The sections list tag fails with an error on any page that does not set the "pageTitle" request attribute, so the menu cannot render there. It should render normally with no section marked selected. In one branch the generated markup also appears to be left malformed, and it should come out well formed.

Today pageTitle(Section) calls getRequest().getAttribute("pageTitle").toString() directly, and the comment says plainly that the attribute must be set. On any page that omits it, that call throws instead of producing a list. I want to read the attribute as an Object and treat null as "nothing selected", returning "". I prefer this to forcing every page to set a title, because an unselected menu is a reasonable default. When the attribute is present, the existing equals check against section.getName() still decides whether the class is "selected".

In the link-building code, one branch returns builder.toString() and the fallback returns an empty string. The other paths probably end by closing the attribute value and the tag, so the empty fallback leaves an unterminated quote. I'll have it return "\">" so that path closes the markup the same way, though the callers still need a look to confirm they expect that. Tests should cover a request with no pageTitle, a matching title and a non-matching title, and should check that the fallback output is well formed.